The per-live listener hook that AppScopes fires right after it creates or reuses a store is called onLiveRemoved, and its parameter is called dest. Every store uses this hook to attach its observers. The name says the opposite of what happens, which misleads readers and future implementers. Rename the hook so it reads as activation.

Right now AppScopes resolves each of the eight per-live stores in a fixed order. After each one it calls onLiveRemoved(liveId) on the store if the store is a LiveListener. Each store's onLiveRemoved attaches its observers, for example roomEngine.addObserver(roomObserver) in LiveAudienceStoreImpl. The stores detach these observers in onLiveEnded. So the callback fires on activation, but its name says removal. The interface parameter is named dest, which is also unclear. The KDoc in this store and in LikeStoreImpl repeats the wrong name. I'm renaming the interface method to onLiveActivated(liveId) rather than adding a second method. Keeping both names would leave the misleading one in place and split implementers across two methods.

The rename has to reach every place at once. That means the Java LiveListener interface and its doc comment, all eight AppScopes call sites and their KDoc, and each store's override. The overrides are CoHost, Battle, Gift, CoGuest, Barrage, LiveSeat, Like and this audience store. Behaviour stays the same: observers are still added on activation and removed in onLiveEnded. Any other LiveListener implementers still need a look, because a missed override will fail to compile. A test should check that calling AppScopes' per-live setup registers each store's observer exactly once through onLiveActivated.